In the image light effects fragment, the local variable that holds the image cache size is named `index`. That name is misleading, because the value is a capacity derived from the memory class and not a position. I want the variable renamed to say what it means, with no change to behaviour.

Right now the setup code gets the ActivityManager and divides getMemoryClass() by 16, and if the result is zero or less it bumps it to 1. It then passes the value to the ImageCache constructor together with a byte of 0. The comment above explains the value as a cache size that scales with memory class. The variable is still called `index`, though, and that suggests an array position, so someone reading it could misunderstand what ImageCache gets. Renaming it to `cacheSize` makes the code match the comment.

The rename is purely local. The division, the `<= 0` clamp and the constructor call all stay exactly as they are. The variable is only used inside this block, so nothing else in the file or project needs to change. A test is hardly needed. If one is written, it should check that a memory class below 16 still gives a cache size of 1, and that 256 gives 16.